In the audio-cache broadcast handling of the Podcast18275 screen, the branches for the downloaded, already-in-cache, deleted and loaded events all store their intent extra in a local called errorCause. That value is a source URI or a cache filename, never an error, so the code is misleading to read and easy to get wrong when it is changed. The locals should be named for what they actually hold, and the behaviour of every branch should stay exactly as it is.

The broadcast receiver in Podcast18275 handles several AudioCache actions. The DOWNLOADED and ALREADY_IN_CACHE branch reads the FROM_URI extra and calls playlist.indexOfUri on it. The DELETED branch reads the same extra, looks up the index, and shows the downloaded_file_deleted toast when the index is not -1. The LOADED branch reads the FILENAME extra and, when it equals "audio_cache.dat" or "Podcast18275_cache.dat", calls startCacheSync and refreshes the adapter. Every one of these locals is named errorCause. The name probably comes from copying an error-handling branch, and it suggests the wrong meaning in all three places.

I rename the local to uri in the two branches that read FROM_URI, and to filename in the LOADED branch. That is the whole fix. Each local is scoped to its own else-if block, so no reference reaches outside the branch where it is declared, and nothing else in the file needs to change. I could hoist a single shared variable above the chain, but it would mix two different extras and broaden the scope. I also leave the duplicated extra-key strings alone rather than pulling them into constants, because that goes beyond a rename.

Behaviour does not change. The null and empty checks, the comparison against -1, the filename comparisons and the calls all stay as they are. In the DOWNLOADED and ALREADY_IN_CACHE branch, the return value of playlist.indexOfUri is still discarded. That looks odd, but I leave it as it is here. There is nothing new for a test to pin down beyond confirming that the file compiles and that the existing receiver tests, if any, still pass for the DELETED toast and the LOADED sync trigger.